The key-value config store that view models and repositories depend on goes by the generic name AppRepository, and it is imported from several different packages. The name says nothing about what the store does. It should be renamed to something more descriptive and come from one package, so DravoTroViewModel and the other callers agree on the type.

DravoTroViewModel takes an appRepository constructor parameter typed as AppRepository, imported from database. Other callers import a type of the same name from app.payment2 or config. The DI component, SessionManager, EncryptedRepository and SharedPrefsStore all revolve around this primitive key-value store. I am standardising on app.payment2.PrimitiveConfigStore, and this file needs the same switch. I change the import and the parameter type only. The parameter name appRepository stays, which keeps the edit small and leaves the rest of the class untouched.

The class probably reads primitive values through this parameter. Those calls must still resolve against the renamed interface. That includes size, which SharedPrefsStore now implements as size2, so any caller of size needs a check. The injection graph also has to bind PrimitiveConfigStore, since ApplicationComponent now exposes it. A build and a view-model construction test in the DI graph should confirm everything still wires up.